Two leaderboard bugs need fixing. First, the user's own "You" row shows the wrong number. It is always appended after the server's rows, so with ten rows it reads "11" even when the server ranks the user first. Only a "100+" rank comes through unchanged. The row should show the rank the server gives, such as "57" or "100+". Second, once a download comes back empty, the list stays hidden for the rest of the activity. A later download that returns rows should make the list visible again.

Right now the adapter colours the current user's row and then picks the number to show. It looks up either hallOfFameCurrentUserRank or weeklyCurrentUserRank, depending on which board is active. If that rank equals "100+", it shows "100+". Otherwise it shows position + 1. The current user is always appended after the server's rows, so that position is meaningless as a rank. With ten server rows, the "You" row becomes 11 unless the server said "100+". The rank string only gets set when the response holds all three current-user fields. I'll show it whenever it is non-empty, and fall back to position + 1 only when it is empty. That means a partial response still shows something. I'd rather not parse the rank as a number, because "100+" has to pass through as-is. I'll also rewrite the field comment and the comment at users.add(currentUser) so they describe the new behaviour.

The second bug is in loadDataset. It sets the RecyclerView to GONE when the list is empty, and nothing ever sets it back to visible. So after one empty download, switching boards (for example, pressing the hall-of-fame button) brings in data the user can't see. I'll add an else branch that sets the view to VISIBLE whenever there are rows. That keeps the decision in one place, rather than scattering visibility calls across the download callbacks.

The tests should pin both behaviours. The existing expectation that the "You" row reads "11" becomes the server's rank instead, "1" in the fixture, while the row's position stays eleventh. In the empty-result test, I'll start a backend that returns a row, click the hall-of-fame button, and wait until the adapter has items. Then I'll assert the list is VISIBLE.